The text editing panel's class is named FontConfig, which reads like a font settings holder rather than the view hosting text entry, font choice, styles and label presets. It should be renamed TextPanel everywhere it is referenced, with unchanged behaviour, so the code says what it is.

FontConfig is a FrameLayout that owns the sticker surface, the TextEditView, the label editor, a loading dialog and the typeface list. Callers such as FontMenuTask and ScheduleUpdateTask create it as a panel and add it to a root layout. The name suggests configuration data, which misleads anyone reading TextLabelEditView or TextEditView. In TextLabelEditView the instaTextView field, setInstaTextView and the static instaTextViewOf accessor are all typed FontConfig. I'm doing a plain type rename rather than adding an alias or wrapper, because a second name for the same panel would only add confusion.

This file only needs those three type references changed. The field name instaTextView is probably as unclear, but renaming it would spread further, so I'm leaving it. Everything else has to follow the new name: the class and its constructor, the static helpers getEditLabelView, getCallback and getLoadingView, the nested FinishEditTextCall interface and its implementers, getTfList callers in FontAssets and FontListAdapter, TabHost, and TextPanelTest. The existing tests should still pass unchanged apart from the type name. They cover opening, editing and reopening text, alignment, font selection by index, and the label preset flow.